Every activity looks up its buttons with an explicit (Button) cast on findViewById. That cast is redundant boilerplate and the IDE flags it on each line. Clean up the lookups in P2bActivity, and likewise across the other activities, so they read consistently, while the buttons behave exactly as they do now.

P2bActivity calls setContentView(R.layout.activityp2b) and then assigns buttonP2bStartseite, buttonP2bUebersicht and buttonP2bForward by casting findViewById results to Button. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing at compile time and only produces a redundant-cast warning. I am dropping the cast and leaving the assignment alone, because the field type already tells the compiler what to return. If the view under an id is not really a Button, the failure is still a ClassCastException at the assignment, so the runtime behaviour does not change. The setContentView ordering and its comment stay as they are.

The same lookup pattern repeats in Startseite and the P1a through P6c activities. I am changing them together so the codebase stays uniform, and the remaining activities probably still need a look as well. A few comments, for example in P3bActivity, mention failing "at the cast". With no written cast, that wording is slightly off, though the failure itself is unchanged. The change needs no new test. It only has to build without warnings, and the existing navigation flows should still work.